When an S/MIME body is converted to bytes in SmimeUtils, its parts come out without their content headers. The cause is that canonicalizing sets the canonical text, and that drops those headers. The serialized output, which is the content that gets signed, should keep correct content headers for every part. Otherwise the signed bytes do not describe the body properly.

Both byte-producing methods in SmimeUtils call canonicalize(b) to get CRLF line endings and then write b into an UnsyncByteArrayOutputStream. One of them only passes a bufferSize as the initial capacity. Canonicalizing mutates b by setting the canonical text. As a side effect, the parts lose their content headers, so what writeTo emits lacks them. The fix is to regenerate the headers right after canonicalizing and before writing, in both methods. The two methods are meant to produce the same bytes, so both must change together.

SmimeMultipartSigned has the same sequence, canonicalize and then writeTo, so it needs the same repair. It can probably use a BodyPartUpdater on the multipart. Regenerating the headers after canonicalizing is better than trying to keep them through the text change, because canonicalize is meant to rewrite the content.

A test should serialize a multipart body through both methods and check two things: each part still has its Content-Type header, and the two outputs are identical. It should also check that the line endings are still CRLF.